The billing event types called "connection" and "query" are vague: they do not say which billing step they cover. I want names that say plainly which events come from billing client setup and which from product-detail lookups. Handling, logging and progress reporting must not change.

Today the handler in BillingEventHandler switches on billingType. The CONNECTION branch writes a debug log through LogHelper.logDebug, using a decoded string plus the action. It then calls PurchaseFlow.postProgress with the result's response code and debug message. The QUERY branch only posts that same progress. The enum behind billingType is getting clearer constant names, SETUP and SKU_DETAILS. These case labels must follow the enum or the file no longer compiles.

I am renaming outright rather than keeping the old constants next to the new ones. Java enums have no clean aliases, and duplicate constants would be distinct values that the switch would have to handle separately. Only the labels change: the branch bodies, the log call and the progress calls stay as they are. Every other switch or comparison on this enum probably needs the same rename, and I still need to look for them. A test should send one event of each renamed type and check that postProgress gets the same code and message as before.